Several Kotlin call sites read the shared Pointr instance through a `pointr` property on `Pointr`. Other classes have moved to calling accessor methods, such as `PTRError.getPathFailureReason()`, so these call sites no longer match. The lookups of site, building and level in `Location` should go through the accessor the rest of the codebase uses, and the null fallback should behave as it does today.

In `Location`, the site, building and level getters fall back to `Pointr.pointr?.siteManager` when the wrapped data has no object. `getSite(siteIdentifier)` or `getBuilding(buildingIdentifier)` then does the lookup, and for the level, `levels.find { it.index == levelIndex }` picks the match. Matching files like `MapEventsHandler`, `CategoryAdapter`, `PTRWelcomeDialog`, `PathManagerImpl` and `PTRError` are all moving to `Pointr.getPointr()`. This file probably has to follow to keep building and to stay consistent. I only swap the accessor at the start of each chain and keep the `?.` safe calls. That way a missing Pointr, a missing site manager or an unknown identifier still yields null. The comments about `find` returning the earliest listed level when indices repeat still hold.

I prefer calling `getPointr()` directly over adding a local Kotlin extension property that keeps the `.pointr` spelling. Callers would then be split between two styles. A test should check two things: with no Pointr instance, site, building and level return null; with a registered site manager, each one resolves by identifier, and when two levels share an index, the level getter returns the first of them.